On the DFU screen, tapping a command before the boat's DFU service has been found currently misbehaves instead of telling the user anything. When the Bluetooth link drops, the screen should reliably return to the device list with an error shown. Leaving the screen should also release the Bluetooth link so nothing lingers afterwards. The user should get a clear message whenever there is no DFU connection.

Right now writeToBle calls characteristic.setValue and gatt.writeCharacteristic with no checks. The characteristic is only known after service discovery, so a command tapped earlier, or on a device without the DFU service, probably hits a null and crashes. I'll guard against a null gatt or characteristic at the top of writeToBle. In that case it reports "Brak połączenia z urządzeniem w trybie DFU!" through onErrorInUpdate and writes nothing. The method's comment needs updating to say this. In the STATE_DISCONNECTED branch of onConnectionStateChange, hud.dismiss() and popBackStack() run on the Bluetooth callback thread. I'll post both to the main looper with a Handler. The error reporting itself stays where it is.

The fragment never closes its gatt, so the link outlives the screen. I'll add onDestroy and have it close gatt when it is non-null. A test should tap exit-DFU before discovery and check for the alert and that nothing gets written. It should then drive a disconnect and check the error text, that the device list shows again, and that the gatt is closed.